The SMS confirmation helper no longer matches the service's confirm-SMS method. It still passes its arguments under the old parameter names, so the call does not line up with the URL, code, remember-token and body parameters the service now declares. Sign-up confirmation depends on this call, so it has to work again. Separately, callers want to run any one of the four calls in this file (SMS confirmation, AI search, user answers, comment rating) as one deferred, argument-carrying block that returns the Retrofit response.

Today `ApiRepository.confirmSms` calls `api.confirmSms` with the named arguments `url`, `code`, `token` and `req`. The service interface now declares that method with `dynamicUrl` (the `@Url`), `code` (the query "code"), `rememberToken` (the query "remember_token") and `request` (the body). Named arguments that don't match won't compile, so I rename them. The values stay the same: the fixed confirm address, `req.code.toString()` for the code, the passed token as the remember token, and the request as the body. The auth-side `ConfigHolder.confirmSms` passes the Base64 token into this helper, so its behaviour carries through unchanged.

For the deferred call, I could write a separate lambda at each call site. Instead I'm adding one small class that implements `suspend () -> Response<T>`. It holds the repository, two untyped arguments and an integer kind. Kind 0 is SMS confirmation, 1 is AI search, 2 is user answers, and anything else is comment rating. That fallback means a wrong kind silently rates a comment rather than failing. The casts are unchecked, so a bad argument type only shows up as a `ClassCastException` when the call is invoked. Language may be null, and `rateComment` already falls back to a default base URL in that case. The constructor also takes a `continuation` value that is never used; its purpose is unclear, and the call sites probably still need a look. I also need the `retrofit2.Response` import.

A test should check three things. It should confirm that `confirmSms` sends the code, the remember token and the body to the right service parameters. It should check that each kind value reaches the intended repository function with its arguments in order. And it should pin down that an unknown kind falls through to comment rating.